The shop home screen has two gaps. First, the magnifier icon beside the search box does nothing when tapped. Users expect it to open the search box the same way tapping the box itself does: the box widens, takes focus and brings up the keyboard. Second, when a user reaches the bottom of the goods grid, nothing tells them more goods may exist, and there is no way to ask for them by hand. We want a tappable "more" row at the foot of the list that reloads the shop contents. Scrolling should keep loading further pages as it does now.

In WeShopShopHomeView the search box already has a touch path. Tapping it calls setEditing, widens the box and schedules a ShopHomeKeyboardTimerTask after 300 ms to show the keyboard. The shop_home_search_icon view has no click listener, so taps on it are dropped. I'll give the icon its own listener that does the same steps. It calls setEditing(this, true), sets the box's RelativeLayout params to MATCH_PARENT width and posts a ShopHomeLayoutUpdateRunnable to apply them through the handler. It then makes the box focusable in touch mode, requests focus, and schedules a new ShopHomeKeyboardToggleTask after 300 ms. I considered reusing ShopHomeKeyboardTimerTask, but it probably assumes the touch listener's flow. Before relying on it, I still need to check what the new toggle task does when the keyboard is already up.

For the footer, I'll build a centred TextView with the weshop_more_links string and some vertical padding. Its click posts a ShopHomeReloadRunnable, and it goes in with listView.addFooterView. I chose a list footer over a separate button under the ScrollView because it sits right after the last row, and the existing scroll-to-load-more behaviour is left alone. The string resource must exist.

A footer changes what the list reports. The adapter is wrapped in a HeaderViewListAdapter, so getAdapter().getCount() and getChildCount() each include one extra item. The tests must count goods rows without the footer. The scroll test should expect 12 rows and 13 children, and the search test 2 rows and 3 children. A test should also cover the icon tap opening the box and the footer tap triggering a reload.